The crash database DAO builds its crash-report lookup query through an unclear helper, `RatingCompat$$ExternalSyntheticOutline0`, that is imported from an unrelated media-support package. This ties crash storage to a media library for no reason. The query should be built with plain standard-library code so the crash component stands on its own.

When `CrashDao_Impl` fetches related reports, it builds a `SELECT ... FROM reports WHERE crash_uuid IN (` query. It gets its `StringBuilder` from `RatingCompat$$ExternalSyntheticOutline0.m(...)`, a helper in `android.support.v4.media` with an unclear name. As far as I can tell, the helper only returns a builder that already holds the given prefix. I don't want a crash-reporting DAO to rely on a media-compat class for something that simple. Replacing the call with `new StringBuilder(prefix)` gives the same starting contents. After that, `StringUtil.appendPlaceholders` and the closing `")"` run exactly as before, and the import can go.

Other files probably call the same helper, so I need to search for any remaining references to it. A useful test fills the map with a few crash UUIDs and checks that the query has the matching number of placeholders and returns the right reports. That would confirm the generated SQL is unchanged.